Exposure tracking for the cart's delete-confirmation popup, and for other views such as review items, is wired through an opaque helper, `m_2.j`, that lives in an unrelated Play Core internal package and takes an unexplained trailing `null`. That is hard to read and fragile to depend on. Exposure binding should go through the project's own expose API, and the behaviour should stay the same.

Right now, when the delete popup shows in `CartGoodsItem`, the code attaches it to `popupDialogBuilder`, shows it, logs `SkuDeletePromt`, builds an event bean with `secPosition` "dialog:delete" and the skuId, and then calls `m_2.j` with the view, `PageContext.current`, the bean, `ExposeHelper.current()` and a `null`. Its purpose is unclear from the name, and the nearby comment has to explain what it does. `ExposeHelper` is already imported, so I will switch to `ExposeHelper.bindExpose` with the same view, page context, bean and expose context, and drop the trailing null. Then the `m_2` import can go, and the comment should name the new call. I am leaving the `f_2` import alone.

The same swap applies to other call sites. From Java, such as `ReviewsDetailAdapter`, the call goes through `ExposeHelper.Companion.bindExpose`. I still need to search the project for any remaining `m_2.j` callers. A test should check that showing the popup binds exposure exactly once, with `PageContext.current` and a bean carrying "dialog:delete" and the skuId.